Tapping a new-questions notification shows a wait message while questions are fetched, but the fetch does not fit the rest of the app. The category screen now fetches questions as a JSON array through the shared app request queue. The notification path still asks for plain text through a separate request controller. The notification screen should fetch the same way, store the new questions in the local database, track how many arrived and the newest question id, and then open the category list. Both entry points should then behave alike and share one request queue.

Right now `fetchQuestions` builds a `StringRequest` on the URL, with a `NotificationResponseListener` and a `NotificationErrorListener` that both take this activity. It queues the request through `RequestController.getInstance()`. The request only runs after `fetchQuestions` returns, so the listeners work on the activity later. The wait message comes from the inner `WaitTask` AsyncTask, started from onCreate when the layout is visible. Its `onPostExecute` posts a follow-up runnable after `delayMillis` (2500). Back press already calls `openMainCategory`. The activity keeps `maxId` and `retryCount`, and nothing else about the fetch result.

The new category screen queues a `JsonArrayRequest` through `AppController` and keeps a `newQuestionCount` and a `lastQuestionId`. I want the notification path on the same footing. So I switch the request to `JsonArrayRequest`, which lets Volley hand the listener a parsed array instead of a string the listener would parse itself. I also route it through `AppController`, so only one request queue exists across the app. Keeping `RequestController` for this one screen would mean two queues, with no reason for it.

The listeners need more from the activity than before. They need the database that was opened for the max-id lookup, so I expose it through a static accessor in the same style `MainCategoryActivity` uses. I also add `newQuestionCount` and `lastQuestionId` fields next to `maxId` and `retryCount` for the listener to fill in. I rename `WaitTask` to `UpdateTask` and give it an explicit reference to the outer activity, so the posted runnable can reach it. I add an `update()` method as the follow-up after the wait, and for now it just calls `openMainCategory`. The Javadoc on `delayMillis` has to name the renamed task.

Some other pieces still need a look. `NotificationResponseListener` has to accept a `JSONArray` now, and `NotificationUpdateRunnable` probably should call the new follow-up. There are also edge cases. An empty array should leave the counts at zero and still move on. The user may press back before the response arrives, and the listener then may touch a finishing activity and its database. The error listener's use of `retryCount` should still work with the new request type.

A test should pin down the following. A canned array of N questions adds N rows and sets `newQuestionCount` to N. `lastQuestionId` ends up as the highest id. The follow-up after the delay opens the category screen. An error response does not crash and still leads the user onward.